In FormatUtilTest, testLocal checks the ENURI engine page contents path before the test and lecs configuration files are loaded. The assertion then depends on whatever configuration happens to be in place, which can make it fail or pass by accident. The check should run against the intended configuration.

Right now testLocal asserts that FormatUtil.pathContentsEnginePage("1", "1", FormatUtil.EnginePage.ENURI) returns "/lotte/lecsDocs/contents/MJS1/html/ep/enuri/". Only after that does it call Config.loadConfig with config_test.xml and config_lecs.xml. The expected path includes a base directory and a contents segment, and those probably come from configuration. So the result depends on whether an earlier test or a static initializer already loaded matching settings. Run alone or in a different order, the test can fail.

The simplest fix is to move the assertion below the Config.loadConfig call, so the path is computed under the test and lecs configuration. The rest of the test already follows the load, and the GoodsBase setup is unchanged. I won't change the expected string or FormatUtil itself. The reordered test should check that this path is correct with these two config files loaded, whatever ran before it.